When a second native splash request arrives while one is already showing, the second request is failed as it should be. But it also takes over the shared current splash param. Afterwards, the visible splash's later events (skip, click, close) are reported against the wrong request. The showing splash should keep its own param, and the rejected request should fail and close on its own.

Today loadSplash writes adParamIn into the field adParam as soon as it is called, before the bitmap loads and before initSplashView decides whether a splash can be shown. Every later callback reads the field. So when a second request comes in during a showing splash, it overwrites adParam. The init-failed branch then calls openFail and setStatusClosed on that field, which now points at the newcomer. The visible splash's remaining lifecycle is left pointing at a param that is already closed. The bitmap-failure path has the same problem.

My fix is to keep adParamIn local for onSelfShow, onLoadFail and the rejection branch. I assign adParam only inside the success branch of initSplashView, just before loading is cleared and adShowing is set. The alternative, saving and restoring the old field, is racier and harder to read. Anything else that reads adParam, such as skip or close handlers, probably needs a look to confirm it only fires for the shown splash. A test should load two splashes back to back. It should then assert that the second records open-fail and close, while the first keeps receiving its own events through to close.